In the vehicle details bottom sheet, calls to setSelectedYear wrap their argument in a redundant (int) cast, both on the result of Integer.parseInt and on the literal -1. The casts add noise and trigger redundant-cast lint warnings. Please clean them up so the code reads plainly and behavior stays exactly the same.

Three call sites in the fragment pass an explicit (int) cast to setSelectedYear. Two of them parse a year string, one taken as the last four characters of mYear from mVehiclesList and one from mARSVehicle.getYear(). The third passes -1 in the branch that resets selection and then resets spVehicleMake and spVehicleModel. Integer.parseInt already returns a primitive int, and -1 is an int literal, so each cast is a no-op. The compiled behavior is identical, and a NumberFormatException on a bad string is thrown the same way with or without the cast.

The fix is to drop the cast at all three sites and touch nothing else. I won't switch to Integer.valueOf, since that would box the value, and I won't change setSelectedYear's signature, because that would spread the change to other callers. Nothing else in the file needs to change. No new test is really needed. Existing behavior for year selection, including the -1 reset path, should simply stay the same, and a compile plus a quick run of any existing fragment tests is enough to confirm that.